Several list adapters load images through a class called `g_2` and a chain of single-letter methods (`b`, `a`, `c`). Nobody can tell what each call does, and the calls are hard to maintain. PublishItemListAdapter also refers to its base class through the outer `VPDRefreshRecycler` type. The image loading should use Glide's readable, documented API, and the base class should be named directly. The behaviour must stay the same: the same URLs, the same placeholder, the same fade-in and the same thumbnail sizing. The code should read clearly and match the other adapters being cleaned up.

In onBindViewHolder, PublishItemListAdapter reads the item's appid. If it is "570", it asks for the image with a "/c/300x200" suffix and sizes the cell 3:2. Otherwise it asks for "/c/256x192" and sizes the cell 4:3. Both branches go through `g_2.b(context).a(url).c().a(R.mipmap.default_vp_logo).a(holder.marketItemIcon)`. The names are unclear, and so is the class. The chain has the same shape as Glide's builder. I read `b(context)` as `with`, `a(url)` as `load`, `c()` as `crossFade`, `a(int)` as `placeholder` and the last `a(view)` as `into`. That reading is inferred from the position of each call and the argument types, so I will check each one against Glide's API before relying on it.

I am replacing these calls with `Glide.with(context).load(...).crossFade().placeholder(...).into(...)`. I am not adding a helper or a small wrapper around them. The sibling adapters (MarketSearchResultAdapter, ScheduleAdapter2, PlayerHeroAdapter, PublishBuyListAdapter) get the same change, so all of them read alike. A wrapper would add a new layer when all I want is readable calls. For the base class, I import `VPDRefreshRecycler.LoadMoreAdapter` and extend `LoadMoreAdapter`. This only compiles if the nested class is accessible from these packages, which I still need to confirm. It must be a static nested class too, because otherwise extending it would need an enclosing instance.

Nothing else in the bind logic changes. The URL suffixes stay as they are. The placeholder stays `R.mipmap.default_vp_logo`. The width is still half the screen width left after 43.6dp of margins. Height is still `width / 3 * 2` or the 4:3 equivalent, with the same integer truncation. `getAppid()` is still dereferenced without a null check, and I am leaving that alone. The `g_2` import has to go, and any other files that still use `g_2` or the single-letter calls need the same edit. PlayerHeroAdapter is a partial case: it already uses `with`, `load` and `into`, but still has `c().a(...)` in the middle.

A test should check three things for each appid branch. The first is the exact URL passed to `load`, including the suffix. The second is that the placeholder resource is the default logo. The third is that the resulting layout params keep the same width and height, which pins the aspect ratios.